TelriBexApp builds its self-update component as a SelfUpdater, while code that reads the updater back out of the app, such as install-status handling, treats it as an AppUpdater. The app should create the updater type its consumers expect, so update state and install results reach the same object.

Right now TelriBexApp wraps a new SelfUpdater, built from the update context, scope, version code and the "Appclient-Android/" user agent, in a ProvidedValuesBuilder stored as the updater. The install-result handling in ActionLambda pulls selfUpdater.value and casts it to AppUpdater, then uses its state cell, context and reportFailure. If SelfUpdater is not an AppUpdater, which seems likely, that cast breaks at runtime. The fix that keeps every reader consistent is to construct AppUpdater here with the same four arguments. Adding a second cast path for SelfUpdater would leave two updater types side by side. That install handling is being reworked in the same change, so I still need to check every other reader of selfUpdater.value against AppUpdater's constructor and fields.

While here, I type the local read of the store delegate's field as androidx DataStore instead of the unclear p63. The double-checked creation under the delegate's lock stays as it is. A test should show that after init, the updater's value is an AppUpdater carrying the expected user agent.